The invite-member commit flow in InviteMemberCommitPresenter uses bare numbers for Android constants: -1 as the activity result and 0 as view visibility. Readers must know the platform values to follow it. Replace them with the named constants so intent is clear, and keep behaviour the same.

In the success branch of the commit callback, when the screen was not opened from the account main page, the presenter calls activity.setResult(-1) and then finishes. In the remark-error branch it shows tvRemarkInvalid with setVisibility(0). Both values are correct, since RESULT_OK is -1 and View.VISIBLE is 0. The trouble is that a reader has to translate them. The same cleanup is running through the other account screens, so this presenter should match.

The presenter is not an Activity, so RESULT_OK cannot be used unqualified the way it can inside an Activity subclass. I'll import android.app.Activity and write Activity.RESULT_OK, and import android.view.View for View.VISIBLE. The values stay the same, so nothing should change at runtime. The isFromAccountMain path through finishWithResult is left alone. A test should check that the activity gets RESULT_OK on success and that the remark error view becomes visible with the error message.